The nearby official store lookup no longer matches the reworked store repository. The parameter names have changed, and the store identifier is now a non-null string. It needs to compile again and still send the same group id, guest store and coordinates.

Today `GetNearbyOfficialStore.doWork` reads the cached guest address and calls `fetchOfficialStoreGroupNearByStores`. It passes `params.storeGroupId` under the label `storeCategoryId`, which is misleading because the value is a group id. It also passes `storeAddress.storeId`, which can be null, plus the guest latitude and longitude. The repository now names these arguments differently and takes a non-null store identifier, so this call no longer builds. Sibling interactors such as `GetNearbyStores`, `CheckNearbyStoreHome` and the category fetchers need the same treatment.

I will rename the named arguments so each value keeps its meaning: the group id stays a group id, and the coordinates pass straight through. A null store id becomes an empty string through `orEmpty()`. `GetNearestStoresSectionData` already does this, so an empty string matches the rest of the interactors; failing on a null id or keeping nullability in the repository would make this call behave differently from the others. Whether the backend accepts an empty store id still needs a look.

A test with a fake repository should pin down the captured arguments:
- the group id comes from the params;
- the store id comes from the guest address, and is an empty string when that address has no id;
- the coordinates are passed through unchanged.